The scrollbar setup in MapGallery rounds its positions, sizes and thumb ratios through a helper called `is.B`, and nothing about that name says what it does. Anyone reading how `itemCount`, `bottomMargin`, `dirtyCount`, `columnCount` and the ratio passed to `configureBar` come about has to go and look the helper up. The same problem shows up across the codebase with other terse math and I/O helpers. I want these calls to say plainly that they round up, so the bar logic reads clearly. Scrollbar behaviour must stay exactly as it is today.

Today the bar configuration code in MapGallery calls `is.B` in six places. Two are guarded by `Double.lessThan(..., 0.0)`: when `left` is negative, `itemCount` takes the rounded value of `left`, and when `top` is negative, `bottomMargin` takes the rounded value of `top`. Otherwise each is reset to `new Int32(0)`, and `left` is then overwritten with `itemCount`. The next two round `state.getWidth()` and `state.getHeight()` into `dirtyCount` and `columnCount`, which become the bar extents. The last two build the divisor of the thumb ratio `temp`: the state width or height, plus the outer margin offset (`aG()` for horizontal, `aB()` for vertical), plus `getMaxWidth()`. That sum is rounded and used to divide the margin offset. The only thing that stops this reading cleanly is that the rounding helper has a name that carries no meaning.

The surrounding comments say the values are "kept as integers" and are "taken from the rounded size", so the operation is rounding up. The shared math helper class the neighbouring files are moving to, `MathHelper`, exposes this as `ceiling`. Other files are getting the same treatment: `is.y`, `lb.ce` and `as.b` all become `MathHelper.abs`, and the cursor and reader helpers get descriptive names. So the fix here is to swap each `is.B` call for `MathHelper.ceiling` and then drop the `com.belnevo.sfxnet.internal.is` import, since nothing else in this file should use it. I still need to check that a `MathHelper` import is in place in MapGallery and add one if it is not. I also need to grep the file for any remaining `is.` reference before removing the import.

I am deliberately not rewriting the surrounding arithmetic, even though it could be simplified. One example is the repeated `toOffset(state.getLayout().outerMargins).aG()` call in the same expression. Another is wrapping every value in `Int32.valueOf(...)` and `cloneDouble()`. Changing those would turn a naming cleanup into a behaviour change and make review harder. The call shapes stay identical: `Int32.valueOf(...)` around the call for the counts, and the result passed straight into `Double.opDivision` for the ratio. The only requirement is that `ceiling` accepts the same argument and returns something those callers already accept.

The edge cases to keep in mind all come from rounding up. In the negative branches, `left` and `top` are below zero, and rounding up moves them toward zero. A value such as -0.4 rounds to zero or negative zero before `Int32.valueOf`, and that conversion has to give the same integer as before. Fractional widths and heights round up, so a 10.2 extent becomes 11. For the ratio, the divisor is rounded up, which makes `temp` slightly smaller than the raw quotient. I also need to confirm that `ceiling` has exactly the semantics the old helper had for whole numbers, negative values and NaN. Otherwise the rename would quietly shift bar sizes.

The overflow branches are unaffected. When `isHorizontalOverflow` or `isVerticalOverflow` is true, `configureBar` still gets fixed 1, 1, 1.0 values and never reaches the rounding call. Nothing outside MapGallery calls this code path differently, so no callers need updating here beyond the import cleanup.

A test should pin the results for representative inputs. For a negative fractional `left` and `top`, check `itemCount` and `bottomMargin`. For fractional width and height, check `dirtyCount` and `columnCount`. Check the `temp` ratio passed to `configureBar` for both horizontal and vertical bars with known margin offsets and `getMaxWidth()`. Also cover non-negative `left` and `top`, to confirm the zero reset. Recording these values before the swap and asserting them afterwards is the clearest way to show the rename changes nothing.